The exam screen's loading-indicator calls use oddly numbered names, hideLoading7 and showLoading8, and the question loader hands its parsed questions to the activity through showQuestions. These names are confusing and inconsistent. The loading calls and question hand-off should use clear, consistent names, with no change in behaviour.

Right now the question loader calls activity.hideLoading7() in its onAfter and onError callbacks. After parsing, it passes the questions to the activity with activity.showQuestions(questions), and that call sits inside a try/catch that prints the stack trace. ExamActivity also calls showLoading8() and hideLoading7() when starting, retrying, submitting and force-submitting. The numeric suffixes carry no meaning I can see, and the pairing of 8 with 7 is unclear. That makes it easy to mismatch show and hide.

I'm renaming to plain showLoading()/hideLoading(), and renaming showQuestions to setQuestions, since the activity stores the questions for display. The rename has to land in the activity and any base class or interface that declares these methods, probably ExamChangeTitleActivity. Other callers across the project still need a check. Nothing else changes: the loader still hides loading and shows the no-data view on error, and it still swallows exceptions around the hand-off. A test should confirm loading is hidden on both the success and error paths, and that parsed questions reach the activity.